The Kotlin UI code has a `!!` non-null assertion after almost every `findViewById` lookup. This applies to the order-active card view, the discount card adapter, the card fragment and the discount-card sale screen. The assertions add nothing, and they probably set off "unnecessary non-null assertion" warnings that hide real ones in the build output. Please remove this noise from the view lookups across these screens. What each screen shows, hides and does on click must stay exactly as it is. The goal is a cleaner build and code that is easier to read.

In `OrderActiveCardView.refreshUI`, each view is fetched with `findViewById<T>(R.id.…)!!` and then used right away: text is set on price and use-time fields, `priceTip1`/`priceTip2` visibility is toggled, click listeners go on `containerHeaderTap`, `ivCloseTip`, `tvBuy` and `tvDesc`, and `menusList` is cleared and refilled. The other files follow the same pattern on `itemView`, `requireView()` and `state_view`. The views come from layouts these classes own, and every call is followed at once by a member access. So the `!!` does no useful work. If a lookup ever returned null, the next dereference would fail in the same spot anyway.

The reason for the change is hygiene rather than a bug. `findViewById` is generic over `T : View`, and a call such as `findViewById<TextView>(…)` already gives a type Kotlin will dereference directly. The compiler probably flags the assertion as unnecessary, so dozens of identical warnings pile up. My plan is to drop only the trailing `!!` on each lookup result and leave the rest of each line alone. That includes the `.apply` blocks that set `paint.flags` to `STRIKE_THRU_TEXT_FLAG` and then turn anti-aliasing back on.

I also looked at a broader rewrite. I could cache the views in fields, move to view binding, or swap the repeated `findViewById<RelativeLayout>(R.id.priceTip2)` calls for locals. Each of these would touch lifecycle and initialisation order, especially in `CardFragment`, where `requireView()` is called from `onActivityCreated` and from the load callback. Such a rewrite belongs in a separate, reviewable change. Here I want the diff to be mechanical, so it is easy to confirm nothing else moves.

Some things stay as they are, and I should say so plainly. The `recommend!!` assertions inside the `recommend?.let` block and `layout!!.findViewById(R.id.icon)` in the menu loop are not lookup-result assertions, so I leave them alone in this pass. The `DiscountCardAdapter` line written as `!!. text`, with a stray space, gets the same treatment as the others. The control flow of `refreshUI` stays the same: `priceTip2` is hidden first and shown only when the tip has text segments, `priceTip1` is hidden unless `recommend` is present, and `menusList` is emptied before the rows are rebuilt. A null bean still leaves both tip banners hidden and the menu list empty.

There is one edge case to weigh. If a layout is ever edited and an ID goes missing, the failure moves from the explicit assertion to the following property access. It is still a crash at the same line, with a slightly different message, so the behaviour is effectively the same. I also need to check that every target module compiles without the assertions. If some call site got back a type that Kotlin sees as nullable, removing `!!` there would be a compile error rather than a silent change. A full build across the other affected files will show that, and the same edit applies to the files not covered here.

A test should confirm that behaviour holds rather than test the cleanup itself. After `refreshUI` with a fully populated bean, the price, original price and use-time text are set, the original price has the strike-through flag plus anti-aliasing, and both tip banners are visible. With `null`, both banners are gone and the menu list is empty. Calling twice with menus does not duplicate rows. For the adapter, the expand toggle should swap text and icon, and the badge should be hidden when empty.